The daily notification receiver leaves its database cursor open every time it fires, so a resource leaks once a day. It also puts a notification flag into the field meant for default sound and light settings. The cursor should be released, and the defaults should hold only sound and lights.

In DailyReceiver, the cursor loop copies column 0 into header and then moves on to the stack builder and notification without closing the cursor. The fix is to close it as soon as the loop ends, because header is already a copied String at that point. Closing it then, rather than at the end of onReceive, keeps it open no longer than needed. If the query can return null, the loop would already fail before the close, so the close adds no new failure path.

On mBuilder.M.defaults, Notification.FLAG_AUTO_CANCEL is OR-ed in with DEFAULT_SOUND and DEFAULT_LIGHTS. That is a flags bit, not a defaults bit, so in defaults it is meaningless. I drop it so that defaults means exactly sound and lights. Whether tapping the notification should dismiss it needs a separate look at how flags or the builder handle auto-cancel. FLAG_SHOW_LIGHTS stays OR-ed into flags. A test should check that defaults equals sound plus lights, and that the cursor is closed after onReceive.